The ranking image screen never settles once it is shown. It re-sizes its image to the screen width before every frame, which queues a fresh layout each time, so the view keeps laying itself out. It should size the image once and then stay idle.

In HomeRankTempActivity.initView the code adds an OnPreDrawListener to the ViewTreeObserver of own_image. Its onPreDraw reads the display metrics and sets the image's size from the screen width. The existing comment admits the listener is never removed, so this runs before every draw. Setting layout params probably requests a new layout each time, so the next frame lays out again and the image never comes to rest.

The fix is to have onPreDraw remove itself through ownView.getViewTreeObserver() as its first step. I use the view's current observer and not the captured vto, because that one may no longer be alive. Returning true still lets this one frame draw. The stale comment goes away. A test should pause the Choreographer and step a few frames. It should then check that the width equals the screen width, the height equals width / 0.5625, and isLayoutRequested() is false.